The background wall screen can crash when a saved selection position is at or past the end of a newly loaded, shorter list. Instead of failing, the screen should fall back to selecting the first item flagged as current, or scroll to the top if none is flagged.

Right now the method reads this.currentPosition. If it is -1, it scans backgroundWallItem for the first item whose isCurrent() is true and uses that index, or 0 if none is flagged. Any other value goes straight to selectItem(this.adapter.items, position). The existing comment admits a precondition: the saved position must be below the list size, or the get inside selectItem throws. When the list shrinks between loads, that precondition fails. I could clamp the position to size - 1, but that would select an arbitrary last item. Treating an out-of-range position the same as "no saved pick" gives the same sensible default the fresh case already uses. So I add position >= backgroundWallItem.size() to the -1 check and drop the stale precondition comment.

One edge case is an empty list. Then every position falls back, the loop does nothing, and position becomes 0 for scrolling. I should check that the scroll call copes with an empty adapter. I am also assuming this.adapter.items and backgroundWallItem hold the same list, and that should be confirmed. A test should load a list shorter than the saved position and check that nothing throws and the flagged item is chosen. It should also check that a flagged item at a later index is still chosen, and that an in-range saved position is still selected directly.